The feedback screen's view setup wraps every findViewById lookup in an explicit cast, e.g. to TextView, RecyclerView, Spinner or RelativeLayout. These casts are redundant under the current SDK, where the lookup is generic. They add noise and lint warnings. Clean them up with no change in behavior.

In FeedbackActivity's setup, each field is bound with a cast such as (TextView) or (RecyclerView) in front of findViewById. This covers mEtContactDetails, mEtProblem, mRecyclerView, mSpinner, mTvScreenshot, back_rl and actTitleTv. The generic findViewById infers the return type from the field it is assigned to, so the casts add nothing, and lint probably flags them as redundant. I drop the casts and keep the same IDs and fields, so the view bindings stay as they are. I leave the btn_submit lookup alone, since it only chains setOnClickListener and never had a cast.

One edge case matters. Type inference only works against the declared field type. If a field is declared more broadly than the view in the layout, such as mEtProblem as TextView while the layout holds an EditText, removing the cast still compiles, because each cast matches its field type. That leaves any existing mismatch exactly as it was. No other files need to change. A test only needs to check that the screen still inflates and binds its views without a ClassCastException.